On the event detail screen, the tabs and stage header updates are applied off the main thread. Ad zone refreshes, tab and stage presenter creation, input handling and stage rendering all touch UI. They should run on the main thread so views aren't mutated from a background thread.

Right now `TabsEmitter.emit` and `HeaderEmitter.emit` each wrap their work in `withContext(dispatchers.io())`. The comment even says the factories, `handleInput` and `renderStage` are called off the main thread. That work includes `adView.refreshAdZone()`, building the tabs presenter from the first state's model, and lazily creating the stage presenter through `eventStageUIComponentFactory()`. All of that is view work, and it probably creates or updates Android views. Doing it on the io dispatcher risks wrong-thread exceptions or racy UI state. The fix is to switch both emitters to `dispatchers.main()` and update the comment so it describes the new behaviour.

I keep the `withContext` wrapper rather than dropping it. The collectors may be invoked from an upstream flow context that isn't main, so switching explicitly keeps the guarantee. Because both emitters share one dispatcher, the lazy `tabsPresenter` and `stagePresenter` assignments become single-threaded as well. The factories should still be checked for blocking calls that would now run on main. A test should use a recording dispatcher provider and assert that the main dispatcher handles both emitters, and that the presenters are created only once.